The view-binding classes for the transaction detail screen and several sibling screens look up views by hardcoded integer IDs. These break silently whenever resources are regenerated or renumbered. Each lookup should reference the named resource ID, so bindings stay correct and readable.

TxDetailActivity_ViewBinding currently finds type, date and detail with literal integers such as 2131297263. It does the same for the back control it wires to TxDetailBackClickListener. The title alone already uses R.id.title. Those literals only work while the generated resource table keeps the same numbers. Any layout or ID change can shift them, and then findRequiredViewAsType throws or binds the wrong view. I'll replace each literal with its named constant: R.id.type, R.id.date, R.id.detail and R.id.close_view. Since R.id.title already resolves here, R is probably imported, but I should confirm that.

The same number, 2131296704, is the back button in the WaitSy, WaitSyDetail, RollDetail and Feedback bindings. That suggests a shared close_view ID, so all of those classes change together, and some need an R import added. I should check that every referenced name exists in the layouts. A test should inflate each activity and assert the fields bind to non-null views of the expected types. It should also check that clicking close_view reaches onClick.